In YggdrasilVpnService, the public field holding the NoOpStateListener is named platformHandler. The name misdescribes it: it is a state listener passed to YggdrasilMobile, not a platform handler. It should be renamed to match what it is, so readers aren't misled about its role.

YggdrasilVpnService declares a public final NoOpStateListener under the name platformHandler and passes it to the YggdrasilMobile constructor when the tunnel starts, right after the wake lock is acquired. The type says it is a state listener, but the field name suggests a broader platform abstraction. That mismatch makes the startup code harder to follow. A similar naming cleanup is happening elsewhere, where AppUtils.createByIndex becomes createCornerTreatment, so this fits a general pass of giving things names that say what they do.

I'll rename the field to stateListener and update the constructor call. Nothing else about the object changes: its type, its finality and where it is passed all stay the same. Because the field is public, other classes may read it by the old name, so I still need to search the project for every reference to platformHandler and update them. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that the YggdrasilMobile instance receives the service's listener.